When the info view is dismissed, its bounce-out exit animation is cut short or never shows, because the view disappears right away. The view should play the full exit animation and only disappear once the animation has finished, so dismissal looks smooth.

Right now hide() loads R.anim.bounce_out, calls startAnimation, and then immediately calls setVisibility(View.GONE) on the next line. The view is hidden in the same frame the animation starts, so it is no longer laid out or drawn. That explains why the bounce_out is clipped or invisible. The method's own doc comment already admits this.

My fix is to attach an Animation.AnimationListener and move setVisibility(View.GONE) into onAnimationEnd. The start and repeat callbacks stay empty. I prefer this to guessing a delay with a posted runnable, because it follows the animation's real duration. The doc comment needs to say that visibility now changes at the end.

One edge case: if a show path calls startAnimation while the exit is still running, the old listener may still fire and hide the view. I should probably check show() for that. A test should check that the view is still visible right after hide() and is GONE after the animation ends.